On a fresh install, opening the image picker hangs: the selector asks for storage/media-image permission, but only a camera request ever gets an answer, so the storage request never gets a callback and the gallery never loads. The picker should request such permissions and report whether they were granted.

The permission hook we hand to the selector's `requestPermission` loops over the array and reacts only when it finds `Manifest.permission.CAMERA`. In that case it calls back right away if everything is already held, or goes through `requestCameraPermission` with its tip dialog. Any other array, such as the storage request the selector makes on first open, falls out of the loop and `call.onCall` is never invoked. The selector then waits forever. The old comment even says as much.

I'll keep the camera path as it is and return right after `requestCameraPermission`, so the fallthrough does not fire a second request. After the loop, non-camera arrays go through `PermissionChecker.getInstance().requestPermissions`, and `onGranted`/`onDenied` map to `call.onCall(permissionArray, true/false)`. Whether `PermissionChecker` calls back once per request still needs a look. The test should stop pre-granting permissions. It should assert that the selector asks for exactly `READ_MEDIA_IMAGES`, then grant it and check that the gallery loads.